When a gateway is renamed and the confirmation dialog's OK is tapped, the app now only closes the dialog. It should take the user from the rename screen on to the dashboard, as intended, now that the gateway screens exist. Otherwise the rename flow stops at a dead end.

Right now MessageDialog's OK handler calls the dismiss listener, if one is set, and then dismisses. The step that sends a GatewayRename activity to the dashboard is commented out, and so is its import, because the gateway setup package was not ready. So a rename confirmation just closes the dialog and leaves the user on the rename screen. With the gateway screens now in place, I can restore the instanceof check and the call to goToDashboard on GatewayRename. I am keeping the existing order: the dashboard move first, then the listener, then dismiss, as the comment says. Dialogs opened from any other activity behave as before.

GatewayRename must really have a goToDashboard method callable with no arguments. I still need to check that. A test should confirm that tapping OK on this dialog from a GatewayRename activity leads to the Dashboard, and that other hosts only close the dialog.